In BaseUploadService, dispatchUpload copies the "report the error if there is one, otherwise report success with the public id" logic that finishDispatch already contains. The outcome should be a single place that decides how an upload result is reported, so the two paths cannot drift apart.

Right now dispatchUpload calls createUploadResult(ur). If that returns a non-null ApiError, it calls handleResult(error, null) and returns. Otherwise it calls handleResult(ur, ur.publicId). finishDispatch(ur, error) does exactly the same check and branches the same way. That leaves two copies of the reporting rule in one class, and a later change to one, such as what id is passed on success, could silently miss the other.

The simplest fix is for dispatchUpload to pass the result of createUploadResult(ur) straight to finishDispatch. That keeps the existing helper, which other callers in the class probably already use, and avoids adding another one. I'll move the "successful upload" comment into finishDispatch and give that method a short doc comment. Behaviour should stay the same: createUploadResult is still called once, and a null error still leads to the success report. A test should confirm that a non-null error calls handleResult with a null id, and that a null error passes ur.publicId.